The SharedPreferences file and key names for the cached address data and DNS server list are typed as raw strings wherever they are read or written. A typo in one place would quietly break the cache. These names should be defined once and shared by every reader and writer.

Right now AreaProvinceActivity's initData opens SPUtils with the literal "sp_name_address" and reads "sp_key_address", then parses the result into a CityModel. StartupLogic writes the same cache with those same literals. The DNS list follows the same pattern with "sp_name_dns" and "sp_key_dns", written in StartupLogic and read in SetDNSActivity and SetDNSBatchActivity. AreaCountryActivity repeats the address read. Nothing ties the writer to the readers. If someone renames one literal, the address readers get an empty string back and fall into their no-data branch without any error.

I'm moving the names into CommonConstant, with file names under SpNames and keys under SpKeys, and pointing every reader and writer at them. The string values must stay exactly as they are, or caches already stored on users' devices would be orphaned. Every reader and writer has to switch in the same change so nothing is left on the literals. A small test could assert the constant values and could round-trip a CityModel through the named store.